The grid cell components reach the table controller through different paths and names. One label goes through the table controller and its options, another through a session window, and the autocomplete field through a sender panel. The controller, main frame and grid model now offer one common set of members, but the icon label still uses the old ones and no longer fits. It should use the same members as the other cells. Its behaviour must stay the same: font, drag-and-drop, icon loading, mouse reporting, and the shared key code that InputField checks.

The icon label records the pressed key code on the shared controller in keyPressed, so that InputField can drop any release whose code differs. It takes its edit font from the controller. It installs the transfer handler and a DragStarter only when the main frame's drag option is non-zero. It builds an ImageLoaderPanel from the main frame's image source. On mouse release it looks up a column id for posY + 1 and passes it to handleMouseEvent. Each of these goes through the table controller's older member names: pressedKeyCode, editFont, tableController.mainFrame.options.dragAndDrop, and the model's getColumnId. The other cell classes are moving to lastKeyCode, font, app.mainFrame, settings.dragEnabled and app.transferHandler, so this class has to follow.

The key code matters most. InputField reads lastKeyCode when a key is released, so the icon label has to write to that same field. If it wrote somewhere else, a key pressed on the label and released in the input field would be checked against a stale code. I am only renaming accesses here. Every condition stays as it is: the != 0 check on the drag setting, the "0"/"1" icon branches, and the isEnabled guard with its posY + 1 lookup. The model's column lookup is now called cwbitket_gwlspKey_to_gwlspenn. That name is unclear, but it is what the model exposes, and I still need to confirm that it maps values the same way getColumnId did.

Other users of the old members probably need the same update, and I should search the project for them. A test should check three things. First, a key pressed in the label and released in InputField is not dropped. Second, drag support appears only when dragEnabled is non-zero. Third, a mouse release on an enabled label reports the id for posY + 1.